The field names on several generated data-binding classes, including FragmentSearchVariousBinding's nested bottom-condition binding, don't match what calling code expects. Names like conditionBottomBinding should follow the layout's view IDs, so that code referring to searchConditionBottom compiles and stays consistent.

Right now FragmentSearchVariousBinding exposes the included bottom-condition layout as the public field conditionBottomBinding. The constructor assigns it from a parameter of the same name. Fields named after the include's id would probably read as searchConditionBottom, so code using that name fails to resolve. The same mismatch shows up in sibling bindings. For example, inputEditText should be inputText and kininaruBinding should be myKininaruButton. I rename only the public field and keep the constructor parameter name and order unchanged. The comment requires views to arrive in exactly that parameter order, so reordering parameters would risk breaking the subclass that calls super.

Beyond this file, any code that reads binding.conditionBottomBinding has to switch to searchConditionBottom. The Impl subclass and the fragment using it probably do, but that needs a look. A compile of the module is the real test. A simple check that searchConditionBottom is non-null after inflate would pin the behaviour down.